The free-enrolment test for course 102 passes if any enrolment for that course already exists in the backend, even when clicking the free button creates nothing new. It should prove that the click itself adds exactly one enrolment for course 102.

Right now freeButtonEnrolsTheUserAtTheBackend serializes the whole enrolments table to a string and looks for "courseId":"102". That check passes on data left by earlier tests or by seeding. It would also pass if the click created duplicate rows, and it depends on how the JSON happens to be formatted. I'll count the rows with Backend.where("enrolments", "courseId", "102").size() before the click. Then, after the toast appears, I'll assert the count is exactly one higher. This filters on the field directly instead of doing substring matching. It matches how the demo-request tests in CourseDetailTest and CourseDetail4Test are being tightened, which also take a count before the action and check before + 1.

The baseline must be taken before performClick, or an enrolment written quickly could land in the baseline. I only assert the count after the toast await, which is probably after the write. The test now uses assertEquals for the count. The check on the next started activity, MyCourseActivity, stays as it is.